The screen lifecycle and helper names do not match across the codebase. The base screen's accessors and hooks are being renamed: the entry hook becomes loadAssets and the view accessor becomes getCanvas. ThankYouScreen still uses showEnter and getView, so it will not compile or be entered correctly. It needs to follow the new names.

ThankYouScreen overrides the entry hook showEnter to set a yellow background and load its image. In update it reads key states from getView() and calls getView().stop() once more than 2000 ms have passed. The other screens are moving to new names. The entry hook becomes loadAssets, the view accessor becomes getCanvas, paint becomes render, and Strings.get becomes getText. If this screen keeps the old names, its entry method probably stops overriding anything and is never called, and the getView calls no longer resolve.

So I rename showEnter to loadAssets and change every getView() here to getCanvas(). That covers the two local display variables and the stop() call. The screen's behaviour stays the same: the same colour, the 2000 ms cutoff and the key handling. I should still check the parts of this file I'm not editing, such as any paint method or Strings.get call, against the rest of the rename. A test should confirm that entering the screen sets the background and that the screen stops after two seconds.